The alignment-line type used in layout results has been renamed across the project. This override of invokeSuspend still declares its map parameter with the old key type, so it no longer matches MeasureContext and breaks the build. It should accept the renamed key type like every other layout entry point.

Right now DensityDelegate.invokeSuspend takes its map as Map<AlignmentKey, Integer> alongside the width, height, placement and rulers arguments. It clamps width and height through Ranges.valueOf and builds a LayoutReport. Elsewhere, CanvasReport, DefaultLayoutReport, LayoutGenerator and KeyIndexer.valueOf now key alignments by getNativeProtocolAudience. This method carries @Override, so once MeasureContext switches too, the old signature no longer overrides anything and the build fails. The name getNativeProtocolAudience is unclear, but it is the one the rest of the code base uses, so I'll match it rather than add a bridge or adapter.

The only change is the parameter's generic type. The clamping and everything after it stay as they are, and the map passes through unchanged. I still need to confirm that MeasureContext itself declares the new type and that no other caller builds a map with the old key. A compile check is the real test. Beyond that, a test could confirm that the map passed in is the one the returned report's write() gives back.